RenderState has no way for a drawable to turn depth testing off or to choose what happens to the stencil buffer when a fragment passes. The status screen and stencil-based models need both: depth testing on by default, and a per-model stencil operation such as GL_REPLACE.

Today the apply method sets dithering, then either lighting materials or the flat color, and then hints such as GL_POLYGON_SMOOTH_HINT. It never touches GL_DEPTH_TEST or glStencilOp. Whatever an earlier drawable left on the GL instance stays in effect. StencilFactory wants to set stencilOp to 7681 (GL_REPLACE) on the main model's state, so the state object needs that member. I'll add a public depthTest boolean, true by default because the scenes enable depth for every drawable. I'll also add an int stencilOp that defaults to GL_KEEP.

Unlike the material and flat-color values, which are sent only in one branch, both of these are sent on every apply. That way a model that doesn't care resets depth and stencil to the defaults. It doesn't inherit GL_REPLACE from a stencil model drawn just before it. I'll pass GL_KEEP for the stencil-fail and depth-fail slots and stencilOp only for fragments that pass both tests.

StencilFactory's reference probably needs checking, since it now goes through a field called state. A test should show that a default RenderState enables depth and issues KEEP/KEEP/KEEP, and that a state with stencilOp set to GL_REPLACE issues KEEP/KEEP/REPLACE.